On the on/off schedule settings form, saving with an empty, non-numeric or out-of-range hour or minute field makes the save throw. By then the mode and any earlier time fields are already changed in memory, and nothing is stored. A failed write to the record store is also ignored, yet the form closes and shows "saved". Bad input should change nothing and keep the form open. A failed write should be reported, not shown as success.

Right now commandAction assigns GameConfig.onOffEnabled and then parses offHour, offMinute, onHour and onMinute straight into GameConfig, one after another. If the third field is blank, the mode and the first two times are already overwritten when NumberFormatException escapes. The empty catch around the record store write hides any failure, so control falls through to switching back to GameCanvas. I plan to parse all four values into locals first, inside one try that catches only NumberFormatException, and return if any fails. That leaves the form displayed and GameConfig untouched, and the mode choice is only applied after parsing succeeds. Trimming stays, but an empty string, a lone "-" or a value past int range still fails to parse. I am not adding range checks for hours or minutes, since that would change accepted values.

For the write, the catch calls GameConfig.saveFailed(recordStore) and returns, so the success path runs only after closeRecordStore. The sibling forms (AutoPointSettings, AutoChatSettingsForm, NvhnSettingsForm, BuyItemSettingsForm, FlipPictureSettings, AncientVillageSettings) get the same treatment. Tests should cover these cases:
- A blank later field leaves every GameConfig value and the mode unchanged.
- A store exception does not show the success message.